In the two buy/sale-way dialogs in DialogUtils, the sale variant titled "售出方式" and its purchase counterpart, the local that holds the "other way" row is named `ll_o`. The name says nothing about what it refers to. Both methods inflate the same layout and toggle that row's visibility in several places, so a reader has to trace back to the `findViewById(R.id.ll_other_way)` call to know what is being shown or hidden. The local should carry a name that matches the layout id, so the two dialogs read clearly. Their behaviour must not change.

Both methods inflate `R.layout.common_dialog_checkbox` and look up the same view, `R.id.ll_other_way`, storing it in a final `LinearLayout ll_o`. The sale dialog hides it at first. Its item-click handler shows it when `position == inOutsale.size() - 1` and hides it for any other position. In the purchase dialog it is hidden right after lookup and stays hidden in both branches of the click handler. Across the two methods, `ll_o` is the only handle on that row.

The problem is readability, not behaviour. `ll_o` is an abbreviation whose meaning only shows up at its declaration. The comments in these methods already talk about the "other" entry and its free-text field, and the neighbouring EditText comes from `R.id.et_other_way`. So the vague name stands out, especially inside the anonymous click listeners, which sit some distance from the declaration.

I will rename the local to `ll_other_way` so it matches the layout id exactly. I could pick a Java-style name such as `otherWayLayout`, but the file already names other views with underscores, like `et_buy_sale` and `dialog_tv_title_top`. Keeping the underscore style is more consistent, and matching the id makes searching between the layout and the code trivial.

The rename has to cover every use in both methods. In the sale dialog that is the declaration, the initial `setVisibility(View.GONE)`, the VISIBLE call in the last-position branch and the GONE call in the else branch. In the purchase dialog it is the declaration, the initial GONE call and the two GONE calls in the click handler. The variable is final and captured by the anonymous `OnItemClickListener`, so the captured name must change together with the declaration or the code won't compile. Both methods declare their own local, so renaming in one does not affect the other. I should check that neither method already has something called `ll_other_way` that the new name would clash with. Nothing outside these methods can refer to a local, so no other file needs to change.

I leave the rest alone: the `checkStr`, `checkStrname` and `ischeckother` arrays, the adapter's last constructor argument (true here, false in the purchase variant), and the emoji filter on `et_buy_sale`. Any changes there would be behaviour changes and belong elsewhere.

Since this is a pure rename, a test should confirm that nothing observable moved. In the sale dialog, the other-way row should start hidden, become visible when the last item is tapped, and hide again when any other item is tapped. In the purchase dialog it should stay hidden no matter which item is tapped. A successful compile already catches any missed reference inside the listeners.